Code that holds a description change handler as a `functions.ComposeFunction1` cannot hand it to `ViewDragCallback.CharCountTextField`. The current form only accepts the older handler type. The counted text field should accept that handler type directly, so those callers compile and draw the same field without converting the handler themselves.

Today `ViewDragCallback` has one `CharCountTextField` form. It passes the modifier, `maxLength`, text, hint, change handler, composer and the two flag ints straight to `app.ui.input.InputFieldsKt.CharCountTextField`. Its handler parameter is probably the older `pb.l_2` shape. Newer code, such as `DescriptionFieldItem`'s second branch, keeps the handler as a `ComposeFunction1` (`widgets.ValueWrapper` stores exactly that), so that code has no matching entry point. Rather than change the existing signature and break whatever already passes `pb.l_2`, I add a sibling form that takes a `ComposeFunction1`. It wraps the handler with `pb.l_2.of` and delegates to the existing form, so all drawing still goes through `InputFieldsKt` unchanged.

I still need to check that `pb.l_2.of` exists, and what it does with a null handler. Any caller passing a bare `null` would become ambiguous between the two forms, so those call sites need a look. A test should call the new form with a `ComposeFunction1` and confirm that a value typed into the field reaches that handler, with the other arguments passed through unchanged.